Tapping a library item thumbnail crashes the app when the item is not an issue. The launch action force-casts the item to IssueItem, so any other item type throws ClassCastException. Non-issue items should simply open nothing instead of crashing.

In the branch where LibraryItemThumbnail hands off to ActionLauncher, the lambda passed to launch does an unconditional `item as IssueItem` to build the reader intent from the ActivityRouter. The existing comment even admits it: any other item type throws ClassCastException when the action runs. The missing-activity case is already handled by the `getActivity(context)?.let`, so only the cast is at fault.

I could guard before calling ActionLauncher.launch. But that would also skip whatever launch does around the action for non-issue items, and I don't know what that is without looking. So I'll keep the call and make the cast inside the lambda a safe cast: an IssueItem still opens the reader as before, anything else starts nothing. I'll update the comment to match. A test should check that a non-IssueItem thumbnail action runs without throwing and starts no activity, and that an IssueItem still starts the reader intent.